SoapHelperTest starts and stops the local hospital server on its own, points the "hospital.server" system property at it, and polls the main looper by hand while waiting for a reply. The new activity tests (booking, queue, hospital info) need exactly the same setup and waiting. SoapHelperTest should use that common harness instead of keeping its own copy, so all these tests behave the same way.

Today SoapHelperTest has @Before and @After methods. They start HospitalServer on port 0, set "hospital.server" to the loopback address with the chosen port, and afterwards stop the server and clear the property. send() then waits for the AsyncTask callback: it loops up to 1000 times while reply is null, sleeps 10 ms on each pass and idles the main looper through shadowOf(getMainLooper()). The new activity tests such as QueueTest and BookingTest extend ServerTestBase and call waitFor with a condition. That base class probably holds the same server lifecycle and looper polling. So I make SoapHelperTest extend ServerTestBase too, delete the duplicated field and lifecycle methods, and swap the hand-written loop for waitFor(() -> reply != null).

The imports the old loop and lifecycle needed go away: the Looper and shadowOf statics, HttpServer, HospitalServer, Before, After and assertTrue. The base class lives in a different package, com.dalsalio.hospital.activity, so I need to check that it and waitFor are reachable from the util package (public, or at least protected). I also need to check that its setup still sets "hospital.server", because SocketRequester depends on it, and that waitFor fails loudly when it times out. The old loop just fell through to new JSONObject(null). A timeout message is clearer than a null error. The existing assertions in this test stay as they are and should keep passing against the shared server.